The activity lifecycle callback class is hard to read. Its overridden callbacks use placeholder parameter names such as arg0 and arg1, which say nothing about what is passed in, and one call has redundant parentheses. The parameters should carry meaningful names that match the framework's own naming, so the class is easier to maintain. Runtime behaviour must not change.

The class implements Application.ActivityLifecycleCallbacks and keeps a list, mActivitys. onActivityCreated adds the activity to it when the list is not null. onActivityDestroyed removes the first matching entry. The other callbacks are empty. Several parameters are named arg0 or arg1, so a reader has to recall the interface to know that the second Bundle in onActivitySaveInstanceState is the outgoing state and the one in onActivityCreated is the saved instance state. I'll rename them to activity, savedInstanceState and outState, following the framework's naming. I'll also drop the extra parentheses around mActivitys.indexOf(activity) in onActivityDestroyed.

This is a pure rename. Java overriding depends on the signature types, not on parameter names, so dispatch is unaffected. The remove call still receives an int index, so it still resolves to removal by position and not by object. I'm deliberately leaving the logic alone, including the mix of null checks between the create and destroy paths. A test should only confirm that create-then-destroy still adds and removes the activity as before.